In EditProfilePresenter, the parameters of setupSelectedSpecies and setupSelectedBaits use an "m" prefix, which usually marks member fields, and one contains a typo ("mSelectedSBaits"). Rename them to plain, correct names so the methods read clearly and don't look like fields.

Both setup methods take a list, store it in a field (selectedFavSpecies or selectedFavBaits), and then ask the view to populate it, catching ViewUnboundException. The parameters are called mSelectedSpecies and mSelectedSBaits. The "m" prefix suggests a member field, and the stray "S" in the baits name is a typo. I'm renaming them to selectedSpecies and selectedBaits. That is purely a readability fix. Parameter names don't affect callers in Java, and since these methods override an interface, the interface's own parameter names probably deserve the same cleanup, but that is a separate concern.

Behaviour doesn't change. Each method still assigns the caller's list directly, and the existing comment about keeping the caller's list rather than a copy stays true. I'm not switching to a defensive copy, because that would change semantics beyond a rename. Since nothing functional changes, no new test is needed. Existing tests of these methods should still pass.